When the quiz web page is paused and resumed after a submission has been matched, for example when the user switches away from the app and comes back, the identity verification check stops reporting back. The page never gets the "should verify user" result or the completion callback, so follow-up steps such as hiding the loading indicator never happen. Pausing should stop listening for the result and resuming should start again, with the outcome delivered normally. Pausing before any verification check has started must also work without error.

Today the fragment keeps a single RxJava Subscriber in mIdentityVerificationSubscriber, built once in the non-retake branch. After a submission is matched, mIdentityVerificationObservable is created and subscribed with that Subscriber. onPause calls mIdentityVerificationSubscriber.unsubscribe(), and onResume subscribes the same object again if the observable is non-null. In RxJava 1 a Subscriber is itself a Subscription, and once it has been unsubscribed it stays that way. Subscribing it a second time hands the observable a dead subscriber, so onNext, onCompleted and onError are never delivered after the first pause. That is why the verification result disappears after a pause and resume.

One fix the code suggests is to build a new Subscriber inside onResume and in the submission callback. That would duplicate the anonymous class or push it into a factory method. A simpler route is to make the field a plain Observer. Observable.subscribe(Observer) wraps it in a fresh internal Subscriber on each call and returns a Subscription. I keep that return value in a new field, mIdentityVerificationSubscription, at both subscribe sites, the one in onResume and the one after getIdentityVerificationObservable. onPause then unsubscribes that handle and leaves the reusable Observer alone. The Observer's callbacks do not change apart from the type declared on the anonymous class.

Edge cases matter here. The subscription only exists once a submission has been matched, so onPause can run while it is still null. I guard the unsubscribe with a null check. The old call did not need one, because the Subscriber was created earlier, but the new handle does. After a pause the field still holds a subscription that is already unsubscribed. Calling unsubscribe on it again in a later onPause should be harmless, and onResume overwrites it anyway. Everything still sits inside the existing !isShowingRetakePhoto check, and mQuizObservable handling is unchanged. I should check that no other code relies on the field being a Subscriber, for example by calling isUnsubscribed; the import of rx.Subscriber goes away.

A test should subscribe the verification observable, pause the fragment, resume it, and then emit a value and completion. It should assert that the Observer receives both and that hideLoading runs. It should also check that pausing before any submission match throws nothing, and that repeated pause and resume cycles keep delivering results.